The checks run after a MIB load misreport CREATION-REQUIRES in AGENT-CAPABILITIES variations. A variation on a genuine conceptual row can be flagged as "not a conceptual row", so a correct module gets spurious errors. Only variations whose object really lacks a SEQUENCE syntax should be reported. The post-load checks, including the MIN-ACCESS versus MAX-ACCESS check, also need tests that pin their behaviour.

checkCreationRequires looks up each variation's object in checkObjects and reports error 73 when o[2] is not a SyntaxSequence. o[2] is the syn value stored when the OBJECT-TYPE is parsed. Probably that is the syntax as written, such as a reference to the entry type, and not the resolved SEQUENCE. Then a real row can fail the instanceof test. The stored array has only access, name token, syn and DEFVAL, so the check has nothing better to look at. I could try to resolve syn inside the check, but that would repeat resolution logic. The simpler fix is to append the OBJECT-TYPE itself as a fifth element and test its syntax field. The other uses of indexes 0 to 3 stay where they are, though it is worth a look for any code that relies on the array's length. The o != null guard stays, so variations on unknown objects are still skipped.

For tests, I parse TEST-MIB, clear errMsgTable, and run checkMaxAndMinAccess, checkVariation and checkCreationRequires. I expect no errors at all, which should catch a false error 73. Then I parse a small module where MIN-ACCESS read-write exceeds MAX-ACCESS read-only, and assert that the first recorded code for that module is 67.